This screen's code is hard to read and it hides typos. Colour fields are referenced by misspelled names (roaming_DSatr, roaming_Asteriod). The alignment confirmation beep uses a bare tone number. There are casts that do nothing, unused locals, a fully qualified listener type, and throwaway variable names like htbt. The same problems repeat across the sibling sky-map activities. I want these cleaned up so the code reads clearly and the colour names are spelled correctly. The app's behaviour must not change at all: the same colours, the same tones, the same timer period and the same map layout.

The push-to screen mostly works, and the problems are in how it reads. In show_map, pos_x and pos_y are computed as (int)(ImgW/2) and (int)(ImgH/2). ImgW and ImgH are already ints, taken from getWidth and from integer screen arithmetic, so the division is already an integer division and the cast adds nothing. The same method declares text_size and text_size2 as 2*draw.text_shift2, and neither is used anywhere. The timer is scheduled with (long) sys.DT. SET_Btn's listener is written as android.view.View.OnClickListener, even though the click handler's parameter already uses the imported View.

The real defects are the misspelled colour fields. The deep-sky branch reads colors.roaming_DSatr and the asteroid branch reads colors.roaming_Asteriod. Both are typos for DStar and Asteroid. I want to rename them in the colour holder class, and that class has to change at the same time or this file won't compile. Every reader has to follow the rename: the other roaming-style screen that uses clr. does, and I still need to search the project for any remaining references to the old spellings. The Marathon screen has a similar typo, mama_star for mara_star, which belongs to the same sweep. The tone call startTone(91, 150) should name its tone. ToneGenerator.TONE_CDMA_ALERT_INCALL_LITE is the framework constant for 91, so the sound stays the same. StarAlignment uses the same confirmation beep and should get the same constant, and its literal 93 should become the matching named constant.

I considered leaving the old colour names and adding correctly spelled aliases. That would keep two names for one colour, and the next person would not know which one to edit, so a straight rename is cleaner. I also want to rename htbt to button_height. The comment next to it already describes "the button's height", and the name should say the same thing.

There are a few things to confirm before I drop casts. Removing (long) from sys.DT is only a no-op if DT is already an integral type. If it were a double, the cast would be required and dropping it would fail to compile, so I need to check its declaration. In the sibling files, dropping (double) from ImgH*1.0/ImgW is fine because the 1.0 promotes the whole expression to double before the division. For 0.5*ImgW the same holds, because 0.5 is a double. For StarAlignment's float W = ImgW/2, the old code also did integer division before casting to float, so removing the cast changes nothing. I should leave any remaining real integer divisions alone.

Because behaviour must stay identical, testing here mostly means checking that it didn't change. The project should build with no references left to the old colour names. On a device, deep-sky objects and asteroids should still draw in their configured colours on both the push-to and roaming maps. The alignment confirmation beep should sound the same as before. The push-to timer should tick at the same interval. The map height should still come out as the display height minus the button's top position and its measured height.